Selecting handwritten ink on a page and choosing the edit menu's convert-to-text command does not reliably produce a text box with the recognised characters. For example, "十" and "三" written with the pen should become a text box reading "十三". This is the command's whole purpose, so it matters.

When collecting points for each selected element, this loop skips anything whose type is not `DrElementType.STROKE`. It then reads the stroke through `samplePointCount()` and `samplePointAtIndex(i)`. If a paper and `m_canvas` are present, it maps each point from the canvas to the paper's local space. The sample-point accessors are probably not the stroke's real geometry; they may be resampled or sparse. The recogniser then gets poor input, and conversion yields nothing or wrong text. Since the element is known to be a stroke, I'll cast it to `DrStrokeElement` and iterate its `points()` `PointArray` directly. I'll size the list from that array. The coordinate transform stays the same.

There is a related problem in the line extractor. A perfectly horizontal stroke has a zero-height rect, so `isEmpty()` misfires when building the frame bounds. That code has to test whether any elements have been collected yet, and grow the frame by the stroke's corners. A test should write 十 and 三 in pen mode, select all, run the convert-to-font command, and assert that a `UnTextUnit` appears whose text is "十三".